The repository method that adds accounts to a group is named transferGroup, and its second parameter is called owner. The name suggests an ownership transfer, so callers and readers misread what it does. The method's name and parameter should say that it adds group members.

Today transferGroup(groupId, owner, type, next) calls groupRemote.inviteMembers(groupId, owner), the MemberAdd endpoint. In doOnNext it writes the group and its members to the local store only when type is 2. getGroupByInvite simply delegates to it, and its doc comment even says it works "as transferGroup does". Nothing here transfers ownership. The "owner" argument is really a comma-separated list of account ids, and the name is a trap for anyone wiring up a real ownership transfer later. So I'm renaming the method to addGroupMembers and the parameter to memberIds. I'll leave the body alone, including the type-2 caching rule.

A pure rename means every caller has to move with it. GroupDetailPresenterImpl calls it through groupService, and FriendsInvitePresenter calls it through dataManager with type 2. Both of those service and manager layers probably forward here, so their signatures need the same rename, and I should search for any other callers of transferGroup. I'm renaming rather than adding an alias so there's no lingering misleading entry point. A test should check that addGroupMembers still passes the ids to inviteMembers unchanged, and that it caches only for type 2.